The payment result dialog no longer builds against the current payment view model. The view model now lives in a different package, and it no longer has the stream the dialog listens to. The dialog needs to compile again and show the cheque and status updates from the view model's current stream.

Right now SuccessPaymentFragment2 imports SuccessPaymentViewModel from the ui.sdk.success package. In its view lifecycle scope it collects viewModel.events through a UiStateCollector that is bound to the fragment. The view model has since moved up into ui.sdk, and its result stream is called cheque instead of events. This matches the click handler, which now calls loadChequeUrl where it used to call requestLoadStatus. So both the import and the collection point to names that no longer exist.

The smallest fix is to point the import at the new package and collect viewModel.cheque through the same UiStateCollector. I keep the collector in viewLifecycleOwner.lifecycleScope so collection still stops when the view is destroyed. I should check two things: that cheque emits the same state type that UiStateCollector expects, and that nothing else still imports the old success package. A test should check that a cheque emission reaches the fragment's state handling while the view is alive, and that nothing is collected after the view is destroyed.